Works made through the mix import page lose how they were made. The import flow picks a frame for the result, but the photo metadata saved with a work has no place to record that choice. Once the work is saved and read back, for example for re-edit, the record is gone. We want the photo metadata to carry a short log text describing how the work was made, starting with the mix import's frame choice. It must survive a save and re-parse. Works that have no such text must serialize exactly as they do today.

PhotoMeta2 is a hand-written nano message. It stops at field 11, textInfo, and each field has a matching branch in writeTo, computeSerializedSize and the mergeFrom switch. Anything else that comes in on the wire goes to WireFormatNano.parseUnknownField. As far as I can tell that skips the bytes rather than keeping them. So even if the import flow had a log string to store, there is no field for it, and it would not come back on read.

I'll add field 12 as a nested message holding one string, rather than a bare string on PhotoMeta2. The doc describes this as what the work's log records of how it was made, so a small message leaves room for more facts later without another top-level field. It also follows how the other sub-messages here are built. The nested type only needs string field 1 (tag 10), plus its own write, size and merge. Its merge returns on tag 0 or on a field it cannot skip, like the outer loop.

On the outer message, field 12 with wire type 2 reads as tag 98. I merge into an existing instance when there is one, as textInfo does. In clear() I set the field to null rather than a fresh instance. textInfo is kept non-null because the re-edit save fills its lists in place, and this field has no such need. It can be created lazily: VideoContext's photo-meta getter already creates musicMeta on demand, and it should create this one the same way, so the import code can set the text without a null check. Where the mix import actually writes the frame choice still needs a look.

The guards matter. Both writeTo and computeSerializedSize emit field 12 only when the field is non-null and its text is non-empty. Keeping them identical keeps cachedSize consistent with the bytes written, and a work with no log text stays byte-identical to today's output. Tests should cover four things. First, a round trip where the text is set and comes back equal. Second, that an empty or null field writes no field 12 and the size is unchanged. Third, that a buffer carrying tag 98 parses into a populated field. Fourth, that the computed size equals the written length when the text is set.